When a user logs in through the web page, the JsBridge login handler still calls the old application login hook and the first-run manager's plain update. The same bridge parses the web share payload with the project's own JsonParser wrapper. Login from the web page should trigger the same post-login handling and first-run sync as elsewhere, and the share payload should be parsed with Gson like the rest of the app.

Right now doLogin in JsBridge saves the credentials, calls LorvifenApplication's onLogin, starts PullManager, and calls AppFirstRunManager's update() with no arguments. The share handler builds a WebShareEntitiy through new JsonParser().fromJson on the UI thread. Other classes, such as the dictionary collection screen and JsonUtils, are moving from the in-house JsonParser/GenericTypeHolder to Gson and TypeToken. I expect the old wrapper to go away, so this call has to move too, or the bridge will stop building.

For login, I'll call onLoginSuccess on the application and syncOnLogin(activity) on AppFirstRunManager. The web login then follows the same post-login path, and the sync gets a context to work with. I still need to check that both methods exist with those signatures and that activity is not null when the page calls doLogin. For sharing, I'll swap in Gson's fromJson directly; its behavior on malformed JSON should still be checked. A test should cover that doLogin starts the pull, and that a valid share JSON produces a populated WebShareEntitiy and opens the share dialog in a BaseBrowserActivity.